The wallet and other list adapters still reference view IDs through the `app.drawables.IdRes2` class. The project is moving those IDs onto the `app.drawables.IdRes` holder, and adapters that stay on the old class keep the project split across two ID holders. `WalletMoneyExchangeTabAdapter` should resolve its money, title and background-row views through `IdRes` the same way its sibling adapters do. Its binding must not change: the money text, the selected and unselected colors, and the tab background that is reset on every bind.

In `convert`, this adapter sets the money text on `IdRes2.money` and applies the highlight or skin color to both `IdRes2.money` and `IdRes2.title`. It then sets the background of `IdRes2.back_ll` to the selected or normal tab drawable. There is no bug in the behaviour. The only issue is which ID holder the file depends on. The related adapters (`WalletMoneyTabAdapter`, `WalletTabAdapter`, `DianZaiAdapter`, `WdRecordAdapter`, `AttentionNoneAdapter`) are being moved onto `IdRes` at the same time, so this file has to follow or it becomes the last user of `IdRes2` in this group.

The change is a straight swap. The import becomes `app.drawables.IdRes` and each `IdRes2.x` reference becomes `IdRes.x` with the same field name. I am not touching the color choices or the ternaries. I am also leaving `setBackgroundDrawable` as it is, even though `WalletMoneyTabAdapter` uses `setBackground`, so that this stays a rename with no behaviour change. The one real risk is that `IdRes` might not define `money`, `title` or `back_ll`, or might map them to different layout IDs. The compiler will catch a missing field. A wrong mapping is what I need to check against the item layout.

Other files outside this group probably still import `IdRes2`. They need a look before anyone removes that class. For a test, a bind check on a selected item and then an unselected item would confirm three things. The money text lands on the money view. Money and title switch between `color_67B6FF` and `skin_2C2A29_E5FFFFFF`. A recycled row goes back to `bg_tab_normal` after it has shown `bg_tab_selected`.